The supplier refund dialog builds its MaterialDialogs through builder calls with single-letter names like T, h, M, K, d and c. It is hard to tell what each one sets or whether the two dialogs behave as intended. Rewrite them with the library's descriptive builder methods, with no change in behavior, to match the other supplier screens being cleaned up.

The fragment builds one of two dialogs. When supplier is null, it shows an error dialog with title "系统提示", content "供商数据异常 请重试" and a "确定" button that calls dismissAllowingStateLoss, and d(false) makes it non-cancelable. Otherwise it shows a dialog around the inflated contentView, with "确定" wired to submitRefund, "取消" wired to dismissAllowingStateLoss, and both b(false) and d(false). I map the letters to title, content, positiveText, onPositive, negativeText, onNegative, canceledOnTouchOutside, cancelable and build. I base this on how the same letters, all but b, line up across the other dialog call sites being converted, such as the zero-price warnings and the settlement dialogs.

The risky pair is b and d. Swapping them would keep the code compiling but quietly change whether back or an outside tap closes the dialog. In this dialog both are false, so the result is the same either way, but I still want the mapping right. I call the standard builder methods directly rather than adding a helper, because that matches the other call sites. A test should check that both dialogs survive back and outside taps, that the error dialog's button dismisses the fragment, and that the refund dialog's buttons call submitRefund and dismiss.